The list-grouping code uses names that say the wrong thing. A candidate's flag is called `checked`, though what it means is "preselected for turning off", and other rows already use `selected` for that. The `moreCandidates` parameters are `catalog`, `live` and `offered`, which suggest something other than what they hold: all the bundled lists, the packages protected on the live TV, and packages already on screen. `AllApps.build` has the same mismatches. Please rename these so the intent is clear when reading calls and tests, with no change in what gets offered or preselected.

Today `Grouping.candidates` builds each `Candidate` with a `checked` flag. That flag is true only for a non-optional entry whose group defaults on, outside an owner-choice section (Ads & tracking excepted), and not in `Protected.REMOTE_ESSENTIALS`. `moreCandidates` takes `catalog`, `installed`, `live`, `keep` and `offered`. It drops anything already offered, refused by a `NOT_OFFERED` note, kept by any list or by `keep`, a home app, or protected via `Protected.isProtected(pkg, live, keep)`. The logic is fine; the names are the problem. `offered` collides with the idea of the catalog "offering" a package, which is a different thing. `live` reads like live packages rather than live-protected ones. `checked` is UI vocabulary, while `AppRow` already calls the same notion `selected`.

I'm doing pure renames rather than adding wrappers or deprecated aliases. Kotlin named arguments make a half-renamed API confusing, and the callers are all inside the project. So `checked` becomes `selected` on the `Candidate` type, and the parameters become `lists`, `liveProtected` and `alreadyShown`. `AllApps.build` gets the same treatment: `catalog` becomes `lists`, `live` becomes `liveProtected`, and `yours` becomes `preselect`. The local `offered` inside `build` stays, because there it really means entries some list offers. The doc comment on `moreCandidates` must reference the new names.

Anything that passes these by name has to follow: UI code, view models, and other callers or tests using `checked =`, `offered =`, `live =` or `yours =`. Probably the snapshot's field is already `liveProtected`, since the new test reads `snap.liveProtected`, but I still need to check. The `Candidate` declaration itself is defined elsewhere and must be renamed there. I also need to confirm that nothing serializes `checked` by name.

Behaviour must not move. A test should run real bundled lists against fake TVs and assert which candidates come out `selected`. It should check that owner-choice, optional, kept and protected packages are never picked, while the expected ads packages are. That test pins the rename to unchanged selection semantics.